The home app-list view model has become hard to read. It fetches the application context through an accessor called `BaseApplication.b()`, whose name says nothing about what it returns. It also spells the query-all-packages permission as a raw string, and its click handler looks up an activity it never uses.

The project is moving the context accessor to a descriptive name everywhere. This screen has to follow that move or it stops compiling. The cleanup must leave behaviour unchanged: the same permission check on Android 11 and above, and the same installed-app list.

Today `HomeRenvedorAppListVM` checks the `"android.permission.QUERY_ALL_PACKAGES"` string through `ContextCompat.checkSelfPermission` when `SDK_INT >= R`. Below that it treats access as granted. A worker thread then calls `AppInfoUtil.getInstalledApps(BaseApplication.b(), null)` before converting names to pinyin and sorting.

The accessor's short name is unclear. Other classes are switching to `BaseApplication.getContext()`, and it is probably going away, so this call site has to move with them. The `presenter` click listener also grabs `getActivity()` into a local at the top of `onClick`. Once that local goes, the `FragmentActivity` import goes too, but I still need to confirm nothing further down in the tv_icp branch uses it.

For the permission I'll use `Manifest.permission.QUERY_ALL_PACKAGES` rather than keep the literal. A compile-time constant catches typos and reads as a platform permission. It is a static final String that gets inlined, so older devices are unaffected, and it sits inside the R guard anyway. It does need compileSdk 30 or later, which the existing `Build.VERSION_CODES.R` reference already implies.

Switching to `getContext()` should be a pure rename. It is still the application context, which is what the worker thread needs, because an activity context could be gone by the time the background load runs.

For tests, I want to pin down three things. On API 30 and above, a denied permission still sets `isGrantedQueryAllPackages` to false. Below 30, the check is skipped. The installed-app list still loads and sorts the same way as before.